When the device is offline, our API wrappers throw a fake HTTP error with status code -1 to reach the shared error handling. That is not a real HTTP failure, so it is misclassified. Offline calls should surface as ordinary network-connection failures, the same way in every wrapper.

Right now, when NetworkUtils says we're offline, orderTypeConvertApiCall and its sibling wrappers throw a retrofit2.HttpException built from Response.error with code -1 and an empty body. That throw sits inside the try on purpose, so the offline path goes through handleApiError and gets the same logging as a real request failure. The problem is the type. An HttpException says the server answered with a status. Whatever classifies it downstream, probably ApiException.fromThrowable, will then treat -1 as an HTTP code instead of as a lost connection. I also doubt Response.error even accepts a code below 400, so this construct may throw something else entirely before it does its job.

I'll throw java.net.ConnectException("Network disconnect") instead. That keeps the throw inside the try, but the exception now describes what actually happened. The okhttp toResponseBody import is then unused here, and I'll remove it. The same swap and import cleanup is needed in every other wrapper with this pattern, such as the sub-order, printer, and unclosed-order handlers. A test should force offline mode and check that the resulting ApiException is classified as a network error, not as an HTTP status.